The Gson type tokens for Supplier have numbered names like SupplierTypeToken2, 3 and 4. The names say nothing about where each one is used, which makes them hard to tell apart. They should get names that describe their purpose, and nothing else should change.

ShoppingcartActivity deserializes the remembered supplier from the "supplier_remember" preference using SupplierTypeToken3. That class is a TypeToken<Supplier> that only stores the activity. The number in its name says nothing about its role, and the same is true of its siblings SupplierTypeToken2 in ProductListFragment and SupplierTypeToken4 in SupplierDetailCallback. I am renaming them by where they are used: this one becomes CartSupplierTypeToken, and the others become RememberedSupplierTypeToken and OrderSupplierTypeToken. The name is the only thing that changes. The constructor still takes the activity, and getType() still resolves to Supplier.

I am not merging them into one shared token or replacing them with an inline anonymous TypeToken. Either is possible, but it would widen the change beyond naming. Here I only need to update the import and the constructor call. The surrounding logic stays the same: the supplier is replaced only when its id differs, and a parse failure leaves the cart unchanged. Any leftover references to the old names still need a search. A check should confirm that a stored supplier still deserializes into the cart as before.